When the user leaves the message feedback screen while a suggestion is being submitted, the coroutine's cancellation is caught as a failure. An error is logged and a "submission failed" toast appears. Cancellation should pass through silently rather than be reported as a network error. The same fix is needed in the other screens that use this catch pattern.

Right now the submit coroutine in MessageFeedbackActivity wraps its call in a try/catch on Exception. It logs "querySubmitSuggest error" through AppLogger and shows the "提交留言反馈数据异常" toast. CancellationException is an Exception, so the broad catch also swallows it when the lifecycle scope is cancelled, for example when the activity is destroyed mid-request. The user then gets a misleading toast, and the coroutine does not finish as cancelled. I could narrow the catch to specific exception types, but I don't know everything the API layer can throw. Instead I'll rethrow CancellationException as the first statement in the catch and import it from kotlinx.coroutines. The finally block still runs either way, so its cleanup is unchanged.

I'll apply the same guard everywhere this pattern appears: DefActivity, the invoice, refund, wallet, webview, bus-code and message feedback list screens, and the popup and fragment. A test should cancel the scope during a suspended submit and check that no toast or error log is produced. It should also check that an ordinary exception still logs and shows the toast.